Across the passenger-info screens, the field that carries the original order ID during a reschedule booking is named `pendingMessage2`. The name says nothing about what the field holds and looks like a leftover message buffer next to `pendingMessage`. Someone reading the reschedule flow can easily misread it, reuse it for something else, or fail to see that it feeds the payment's order ID. Give it a name that says it is the reschedule order ID, wherever it appears. Runtime behaviour must stay exactly the same.

Right now `pendingMessage2` is read from the intent extra "reScheduleOrderId". It is passed back out under the same key when the next screen is launched. When `isRescheduleBooking` is true it is also assigned to `RescheduleBookingPaymentModel.orderId`. So it is really the reschedule order ID. The confusing name sits right beside an unrelated `pendingMessage` field that defaults to "0". Neighbouring fields have been repurposed in odd ways too: `fromStationName` holds "reScheduleTicketNo", and `journeyType` holds "rsOldDoj". That makes the real meaning hard to trace. I'm fixing only this field. I'm renaming it to `rescheduleOrderId` to match the extra key. Renaming the other odd fields would be a separate and broader cleanup.

This is a pure rename. The intent key strings "reScheduleOrderId" stay as they are, so whatever screen sends or receives them is unaffected. The same field exists in several `ABPassengerInfoFragment` classes. Each one needs the declaration and every read and write updated together. In one of them the field is public (`var` with no `private`). Any external code using that property would break, so I still need to search the project for outside references to `pendingMessage2` before finishing. I am leaving `pendingMessage` alone.

Since behaviour doesn't change, compiling is the main check. A useful test would start a reschedule booking with a known "reScheduleOrderId" extra. It would then assert two things: the value is forwarded under the same key when the next screen is launched, and it ends up in `RescheduleBookingPaymentModel.orderId`.